Logging in from a listing's details screen can crash or misbehave. The login broadcast reaches HomeActivity while it is stopped under the details and login screens, and HomeActivity then tries to switch to the new identity's tab. Our tests never cover this. They build each screen in isolation, so the screen underneath never actually pauses or stops. We need the app to handle a tab switch while it is stopped, and tests that stack screens the way the system does.

Right now the test helpers build each started activity with Robolectric.buildActivity(...).setup() and leave the launching one resumed. In the existing login test I finish LoginActivity by hand with pause().stop().destroy(), and home is never stopped under it. That hides a real path: home stopped under DetailsActivity, which sits under LoginActivity. The login broadcast arrives then, and FragmentUtils switches fragments with transaction.commit(). A commit after onSaveInstanceState probably throws IllegalStateException. The fix in the app is commitAllowingStateLoss() there, with a comment saying why. Losing that state is fine because the tab is rebuilt from the identity anyway.

To test it, next() needs to pause the screen it starts from, set up the new one, then stop the one below. A back() helper then reverses this: pause the top, resume the one under it if it isn't resumed, stop and destroy the top, and run the looper. To do that, AppTest keeps static maps of controllers and of which screen sits under which, cleared in the @After. home(tab) registers its controller too. AccountTest's private started() helper then goes away, and every screen it opens is closed with back() so the stack stays consistent. The new StartTest case opens a listing from the home tab and taps collect while logged out. It checks for the "请先登录" toast, logs in as user 1 and backs out twice. It then waits for HomeMainFragment, which pins down that the switch made while home was stopped takes effect.